The coroutine helper classes in the home view model package spell out fully qualified Kotlin runtime type names everywhere, such as the continuation base class in headers and constructors. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

StateContinuation holds the locals of refreshHomeState between suspensions. Today it names its superclass and its constructor's parent parameter as kotlin.coroutines.jvm.internal.ContinuationImpl in full, even though the file already has an import section (it imports mood.MoodState). Nothing needs the long form. Importing ContinuationImpl and using the short name gives the same bytecode and the same superclass and constructor signature. The fields and the super(continuation) call stay as they are. I am not adding a wildcard import, because a single explicit import keeps it clear where the type comes from.

The same cleanup belongs in the sibling classes in the package. FetchContinuation and UpdateContinuation need the ContinuationImpl import. The SuspendLambda-based launch coroutines need imports for SuspendLambda, Continuation and CoroutineSingletons, so their create, invoke and invokeSuspend bodies read plainly. Each short name has to resolve to exactly one type, so I will check that nothing in the package clashes with these names. No behavioural test is needed. A successful compile with existing tests still passing confirms the edit.